In getColouredDrawable of NavDrawerListAdapter, the incoming colour is copied into a second local variable before its channels are extracted, which adds noise and nothing else. The method should read the parameter directly, with the same tinting result, so the helper is easier to follow.

Right now getColouredDrawable assigns color to a local iColor and then masks and divides iColor to get red, green and blue for the colour matrix. The copy has no purpose: both are ints, iColor is never reassigned, and color itself is not modified later in the method. I'll drop iColor and apply the same expressions to color: (color & 0xFF0000) / 0xFFFF, (color & 0xFF00) / 0xFF, and color & 0xFF. The arithmetic stays exactly as it is, including the divisors the doc comment describes, so the matrix values do not change. I'm not touching the divisors or the matrix layout, since that would change behaviour and this is only cleanup.

This matches similar tidying elsewhere, such as a redundant null assignment and a needless float cast in SampleActivity and a simpler date string in Utility. A test would pass a known colour such as 0xFFCC8800 and check the matrix values before and after.